The expand-view helper classes are hard to read and maintain. Constructor parameters have lowercased or misspelled names such as expandview, bluttask and flag, and constructors contain redundant super() calls. Methods end with stray return statements, local variables have clumsy names, and the blur task passes a raw hexadecimal resource ID for the panel corner radius. The code should read like normal hand-written Android code, with clear names and real resource references, while behaving exactly as it does now.

BlurTask crops the bitmap, scales it down by 8, blurs it with radius 15, and wraps the result in a RoundedBitmapDrawable. It then sets the corner radius by passing the literal 0x7f08005c to getDimensionPixelOffset and posts a SetBlurBackgroundTask to the UI thread. The literal is fragile because generated IDs can shift between builds, and it tells a reader nothing. I'll import the app's R class and use R.dimen.panel_corner_radius, which is probably the dimension that literal maps to. I should check the generated R to confirm the mapping, because a wrong name would silently change the radius. I'm also renaming the constructor parameter to expandView and assigning with this., dropping the needless super() and the trailing return, and shortening roundedbitmapdrawable to drawable.

The same cleanup applies to the sibling listeners and tasks: SetBlurBackgroundTask, OutsideClickListener, ExpandEndListener, ExpandPreDrawListener, PageChangeListener, ExpandStateListener, PageAdapter and ExpandAnimatorUpdater. There I'll use meaningful parameter names, turn the StringBuilder log into concatenation with the subtraction in parentheses, and let auto-unboxing replace the explicit intValue cast. Nothing should change at runtime, because the same drawable is posted, the same log text is produced, and the same animation math runs. No new unit test is needed. A build check that the R.dimen reference resolves, plus a manual check that the blurred panel corners look the same, should cover it.